Once the customer picks a time for every appointment, the time screen shows no booking cart, so they cannot review the order or reach payment from there. The cart should appear on the time screen in its minimized form and open from its header, as it does on the service screen. The group-booking and tooltip UI tests also need to match the updated flows.

Right now `cartVisibility` returns Hidden whenever the current screen is not `ChooseService` or the cart is not enabled there, so on `ChooseTime` the sheet never shows. I plan to add one exception: on `ChooseTime`, when `selection.isCart` holds (probably meaning every appointment has its time), the visibility check goes on to the later branches. Overlays and the new-feature modal still hide the sheet, and expanded or approved carts still show almost expanded. I keep the existing structure rather than adding a separate branch, so a minimize or new screen still resets `cartExpanded`. The State KDoc needs to describe the time screen as well.

Because the sheet now starts minimized with its buttons disabled, the tests must open it first. In GroupTimeTest, after choosing the last time, I can no longer wait for "Continue to payment" directly. I need to tap `#header_background` and then go on to payment. TooltipTest must also tap the header before `#tipInfoTooltipButton`. GroupTimeTest's guest step also no longer picks "Marcus Reed": in this rental shop the guest gets the shop's barber, so the test goes straight to "Beard Trim" and the $70 total. Together the tests confirm that the minimized cart appears after a time is chosen and that its header opens it.